The player tests carry job numbers from some outside plan. The class comment says "jobs J11-J23", the section comments read "J11-J16" and "J17-J23", and every test method starts with a prefix such as j11, j16 or j22. Those numbers say nothing to someone reading a test report or the code. Several tests share one number, and the numbering will drift as tests are added. The test names should describe only the behaviour each test checks, with no job numbers in names or comments. This should match the other test classes getting the same cleanup.

Each test in PlayerTest is named after a job code and then a description of the behaviour. Examples are j11ASongTapQueuesItsSectionAndTheHeaderPlaysTheWholeList, j16ThePanelShowsTheSongItsArtistsAndRelatedSongs and j23HeadsetButtonsReachThePlayerThroughTheMediaButtonReceiver. The class Javadoc also ties the file to "jobs J11-J23", and the two section comments split the tests into "J11-J16: PLAYING" and "J17-J23: THE QUEUE AND THE CONTROLS OUTSIDE THE APP". The descriptive part of each name already says what the test covers. The prefix only points to a list that a reader of the code does not have. It is also not unique: j12, j16 and j22 each appear on more than one test.

The fix is to drop the jN prefix and keep the rest of each name as it is. I lower-case the first letter so the method names stay in camelCase. j13NextAndPreviousStepThroughTheQueue becomes nextAndPreviousStepThroughTheQueue, and j16AMainScreenThatIsMadeAgainLeavesNoOldPlayerListening becomes aMainScreenThatIsMadeAgainLeavesNoOldPlayerListening. The section comments keep their headings, "PLAYING" and "THE QUEUE AND THE CONTROLS OUTSIDE THE APP", because the grouping still helps a reader. They just lose the ranges. The Javadoc keeps its sentence about what the player tests drive, minus the parenthetical job range.

I considered another approach: keep the numbers but move them into a comment or an annotation on each test. That would keep the link to the plan. But nothing in the tests depends on the numbers, and keeping them in any form means they have to be maintained. Plain descriptive names are what the sibling classes are moving to. BrowsingTest, LibraryTest and SettingsAndSessionTest lose their J-prefixes and their job ranges in the same way, so PlayerTest should match them rather than invent a different scheme.

I need to check for name collisions after stripping. The prefixes were what made some tests distinct only in theory. In practice, each pair under the same number already has a different description, for example the two j12 tests, the three j16 tests and the three j22 tests. So the stripped names stay unique. The methods are annotated with @Test and found by reflection, so renaming them changes no call sites in this file. Still, anything outside the file that names a test method by its old name needs a look. That includes a build filter, a CI include list or documentation that refers to j-numbered tests. Any of those would silently stop matching. The helper methods, such as rows, playQueue, expand and click, have no prefixes and stay as they are.

The Javadoc line gets slightly shorter once the parenthetical goes away. I leave its wrapping alone unless it reads badly. The following sentences, about ActivityMain binding the PlayerService and Robolectric's MediaPlayer preparing each song in 100 ms and ending it after 180 s, stay unchanged.

This is a pure rename, so there is no new behaviour to pin down. What matters is that the suite still compiles and that the same set of tests runs with the same outcomes as before. The right check is that the number of tests reported for PlayerTest is unchanged and that none has gone missing, for example through a duplicate name. Test bodies stay untouched, so any difference in results would point to something outside this file that relied on the old names.